On the notice list screen, scrolling to the bottom to load more never brings in the right next page. The request for the type-4 banner list carries no page number, so the server always answers with the first page. The screen should fetch the next page of notices when more are asked for, the same way the promotion list should, so users can see notices past the first page.

Right now initData builds a five-entry parameter array for queryCommercialsList: merId, bannerWidth, type "4", userId, and a chkValue. The chkValue is the uppercased MD5 of the four values followed by ApiConfig.CHK_KEY. pageNum is never sent. The response handler for request code 222 probably still advances pageNum, but the server can't tell which page is wanted. So a load-more request probably returns page one again instead of the rows after it.

The fix is to send pageNum as a fifth parameter ahead of chkValue. That means a six-entry array with chkValue moved to index 5, and pageNum's value added into the signed string right before the key, in order. If the concatenation isn't updated too, the signature no longer matches the request. PromotionActivity has the same flaw and gets the identical fix, so both lists stay consistent. A test should seed more than ten notices, open the screen, and wait for ten rows. Then it asks for more, waits for the extra row, and asserts that the last queryCommercialsList request carried pageNum "2". Whether resuming the screen resets pageNum still needs a look here.